Several fragment comments, including two in AboutFragment, say data lives in "q_2", a name nothing in the code uses and whose meaning is unclear. Readers cannot match these comments to the code. They should name the fragment's arguments bundle, the one getArguments() returns.

In AboutFragment, the class comment says the title and URL come from "Title" and "Direct To Location" in q_2. The onPause comment says the q_2 bundle holds the web view state once "hasSavedState" is set. The code next to that comment calls this.getArguments() and puts the flag into the bundle it returns. So "q_2" can only mean the fragment arguments. The title and URL keys are probably read from the same bundle, but I still need to check that before I reword the class doc. I will write "the arguments" in both places. The code stays as it is, so nothing about behaviour changes.

The same wording fix has to go into ImageFragment, AboutAppFragment, AskFragment and SectionDetailsFragment. AskFragment also calls its destroy hook "p()", and that should read onDestroy(). I considered adding a short note that explains what q_2 means. I prefer removing the name, because keeping it only makes people look for something that does not exist. There is no behaviour to test here. A project-wide search for "q_2" and "p()" in comments afterwards should come back empty.